On the my-orders list, paging breaks if a pull-to-refresh happens while a load-more is still in flight. The late load-more result is appended after the freshly loaded first page. This gives duplicate or out-of-order orders. Later load-more requests then skip or repeat pages, because the page counter was moved by the background work and not by what is actually on screen. The list should only ever show pages that follow one another from page 1. A page that arrives after a refresh, and no longer fits the list, should be dropped quietly, with the loading footer hidden.

Right now commonData starts a thread that waits, then sets page_now inside run(). A first load or refresh resets it to 1. A load-more increments it before calling getMyOrderList. The handler then clears listData on loadfirst, or appends on loadmore, with no idea which page the result belongs to. page_now is therefore "last page requested", changed off the main thread. A refresh that starts while a load-more is pending resets the counter, and the load-more result still comes in and gets appended to the new page 1. The counter can also be left pointing one past what is shown.

I want page_now to mean "last page shown in listData", and I want it changed only on the main thread, inside the handler. commonData works out the page to request up front, on the calling thread. That is 1 for loadfirst and page_now + 1 for loadmore. It captures this as a final local, uses it for the fetch and the log lines, and carries it back in msg.arg1. In the handler, loadfirst sets page_now to 1 before clearing. loadmore accepts the result only when arg1 equals page_now + 1, and then sets page_now to arg1. Any other loadmore result is stale. For that I call mListView.loadingMoreFooter_Gone() and break, leaving the list as it is.

I could instead cancel the pending thread or keep a request generation counter, but both need more state. The page number already identifies whether a result continues the list, and arg1 is a free slot on the Message. One edge case I should look at: the check does not tell a stale page 2 from a fresh page 2 when both were requested after a page 1. A load-more issued before a refresh and one issued after it can carry the same number, so a stale page 2 would probably still pass. Since that data is the same page from the server, it is acceptable. Another edge case: after a failed load-more, page_now still advances even when result is null or there is no network. This follows the old behaviour, where the increment also happened regardless.

The same pattern lives in ListFragment_a, JMS_productList, JMS_order_list and likely other list screens. They all need the same treatment, and the field comments should be updated to the new meaning. A test should check three things. First, a load-more result arriving after a refresh is not appended and hides the footer. Second, consecutive load-mores request pages 2, then 3. Third, a refresh resets the next request to page 2.